The brand list in the common-device library picker is built from spinner item objects that live in the spinner helper, even though this screen has no spinner. The same row type is shared with other device and key list screens, and that sharing is getting tangled as the key pickers grow. The item type should live with the shared device-list code, so this screen and its neighbours use one home for list rows. The brand list must keep working as now: it loads, caches, shows both names and routes each tap the same way.

This fragment keeps its brand list in a static brandCache, an ExpiringValue of SpinnerHelper.SpinnerItem, so every instance shares it until it expires. The refresh loop reads each entry of apiResponse.dataArray and fills a SpinnerItem: pinpai_en goes into name, pinpai_zh into code, and the "type" value into position. BrandViewHolder binds an item, sets the fragment as click listener and stores the item as the view tag. onClick then checks that the tag is an instance of SpinnerHelper.SpinnerItem, casts it, and uses position to pick the target, where 0 leads to one path. The adapter from createrRecyclerBaseAdapter is typed on the same class.

The row type is moving out of SpinnerHelper into the shared DeviceList utility in app.util, next to the other list code the key pickers use. DeviceKey is changing alongside: createMacroKey now takes a List<?> and unwraps ItemWrapper rows, and it gains isCodeD, isCodeX, isCodeZ, isCodeF and isCodeH so the pickers can filter value kinds. So list rows are being gathered in one place, and this fragment only has to follow the type to DeviceList.SpinnerItem. Its behaviour does not change.

I could keep a SpinnerItem in SpinnerHelper and point it at the new one, for example as a subclass, so this file compiles untouched. Java has no type alias, though. Two classes with the same fields would leave the onClick instanceof check fragile: if bindData ever stored the other class as the tag, the check would fail and the tap would do nothing, with no error. One type and one import is simpler. The SpinnerHelper import is only used for this type here, so I swap it for DeviceList and do not keep both.

The main edge case is keeping every use in step. The static cache field, the adapter field, the view holder's generic type and bindData parameter, the list built in the refresh, the new item there, the instanceof check and the cast, the factory method's return type and the anonymous adapter must all name the same class. The compiler will catch most of them. But the instanceof check only compares against whatever the tag holds, so I check it by hand. The cache is static and in memory, so a running process never holds old-typed objects. Error handling stays the same: one bad entry still throws out of the loop, the refresh becomes an error response, and the cache keeps its old value.

Outside this file, every other user of SpinnerHelper.SpinnerItem has to move too, or the build breaks. I still need to look at whether SpinnerHelper keeps any other members or is dropped, and whether code that passes these items to spinners or to the key pickers now expects the DeviceList type. The layout id passed to inflate and the rest of onClick, including the Bundle it builds for position 0, stay as they are.

A test should feed a small brand array through the refresh. It should check that each item has name from pinpai_en, code from pinpai_zh and position from type, and that the cache holds them. It should check that one malformed entry leaves the earlier cache in place. It should also bind an item, click its view, and confirm the tag passes the instanceof check and a position-0 brand takes the first route, so a mismatched type cannot quietly turn taps into no-ops.